Several custom dialogs, including the two in PutForwardActivity, make their window background transparent by passing a bare number (0, or 0x00000000 elsewhere) to ColorDrawable. A reader has to know that 0 means fully transparent ARGB to see the intent. We want these dialogs to say "transparent" plainly and consistently across the activities, with no change in how they look.

In PutForwardActivity, both dialog builders create a Dialog and call getWindow().setBackgroundDrawable(new ColorDrawable(0)) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The value 0 is an ARGB int with alpha zero, so the window background is already transparent and the inflated layout draws its own frame. Nothing is broken at runtime. The problem is readability and consistency. One site has a comment explaining the intent and the other does not. DailyListingActivity also uses 0, and XingYiPayActivity writes 0x00000000 for the same idea. I'll use Color.TRANSPARENT at every site. It is the framework's named constant for fully transparent, which I understand to be the same integer, so behaviour should not change.

I could switch to a drawable resource or a dialog theme with a transparent windowBackground. That would change how the dialogs are styled, which is more than this cleanup needs. The only extra edit is the android.graphics.Color import in each file. The call order (background, then requestWindowFeature, then setContentView) stays as it is, because the feature request must come before content is added. A check worth running is that each dialog still opens without a title bar and with its layout's own background visible, matching what it shows today.